The camera and crop paths in the team registration screen compare Build.VERSION.SDK_INT against the bare literal 24. That reads poorly and hides intent. The same check in the person-update screen needs the same treatment, so both read as a named Android version and stay consistent.

In TeamRegisterActivity, two places branch on Build.VERSION.SDK_INT >= 24. One picks between FileProvider.getUriForFile with the "com.norralio.volunteer.fileProvider" authority and Uri.fromFile for a photo when type == 999. The other adds FLAG_GRANT_READ_URI_PERMISSION to the "com.android.camera.action.CROP" intent. Both checks target Android 7.0, but the bare 24 forces a reader to recall that mapping, and only the inline comment hints at it. Build.VERSION_CODES.N is the platform constant for the same API level. It makes the intent obvious and keeps lint quiet.

Since VERSION_CODES.N equals 24, the comparison keeps the same >= bound and behaviour does not change on any device. UpdatePersonActivity has the identical two checks, so I change them together to keep the pair consistent. I'm not extracting a shared helper here because the goal is only readability. A test is hardly needed. At most, a build plus a check that the photo and crop flows still work on devices above and below API 24.